When encrypting password properties fails during setup, the tool prints a message and carries on with no properties, so the later removal of keystore entries and the property write get nothing usable. The run should stop with a clear error instead, so nothing is written.

Right now, when encryption is enabled, properties starts as null and is assigned from CryptoUtil.propertyEncryptEndsWith on the "PASSWORD" suffix. If that throws CryptoException, the catch only prints "Unable to encrypt password properties:" plus the message to standard output. Execution then continues with properties still null. The existing comment says that null is passed on to removeKeystoreProperties and writeProperties. The failure gets reported on the console, but the run goes on as if it worked.

I'd rather fail fast. Rethrowing as an IllegalStateException with the same message text means the later steps never see a null map. An unchecked exception also avoids changing the method's signature. Falling back to the unencrypted props would be the obvious alternative, but it would quietly write plaintext passwords when encryption was asked for. I still need to check how callers of this setup path handle a runtime exception, probably letting it end the tool. I'll update the comment to match. A test should force a CryptoException and check two things: the exception comes out with the "Unable to encrypt password properties" message, and no write happens.